The fragment classes call Fragment lifecycle and argument methods through opaque one-letter names such as c, m and C, which makes them hard to read and maintain. They should use the readable AndroidX names, and behaviour must stay the same.

This fragment stores param1 and param2 through a call named m on the new instance. It overrides a method c that takes a Bundle and reads the values back through C(), with a null check. Taken from context, these are Fragment's setArguments, onCreate and getArguments under unclear short names. Nobody reading the code can tell that c is the creation callback. The sibling fragments use the same names, so I'm renaming the whole set together rather than only this file. I'm keeping the null check as it is, so a fragment built without arguments still leaves firstParam and secondParam null.

The renaming must match what the Fragment base class really declares. Otherwise the @Override annotations stop compiling, or worse, the overrides silently stop running. So I'll probably need to check BaseEventFragment and the rest of its hierarchy. A useful test builds the fragment through newInstance and checks that onCreate reads both params back. A second test covers the no-arguments case.